When a function's parameters are split onto separate lines, for example with the "split comma-separated values" intention, every parameter lands at column zero. They should sit one continuation indent deeper than the function. Call arguments have the same problem. Wrapped operands of a binary expression that already takes a continuation indent also need to line up with that expression, not shift further. The formatted PHP should look like normal hand-written code, and join/split round trips should still give back the original text.

Today a FUNCTION, CLASS_METHOD or CLOSURE gives every child no indent except RETURN_TYPE, which gets a continuation indent. So the PARAMETER_LIST itself stands at the function's level. Its entries then probably go through the LIST_OWNERS rule, which gives non-bracket children a continuation indent relative to the list. In practice the split test shows the parameters come out flush left, so that indent is not taking effect. I want the continuation on the list as a whole: the function gives PARAMETER_LIST a continuation indent, and the list's own children get a NONE indent relative to their direct parent. That way each argument or parameter stands exactly where the list does. The new branch has to come before the LIST_OWNERS check so it wins over it.

Binary expressions have a related problem. indentOfPart gives every non-first, non-bracket part a continuation indent. When the binary expression is itself continued by its parent, its wrapped operands should stay at that same level and not stack another indent on top. I plan to detect a "continued binary": a BINARY_EXPRESSIONS node whose indent from its parent is CONTINUATION, or which is relative to its direct parent inside another continued binary. That recursion covers chains like `a . b . c`, which nest left-associatively. To ask the parent, I build a PhpIndentProcessor on the parent node and call getChildIndent. This costs a little per level, but it keeps the rule in one place. Operands of such a binary then get NONE relative to their direct parent.

The intention test has to change. After the split it should expect the parameters indented by the continuation amount, eight spaces. The offset for the join step must be found again in the new text, because `$a` has moved. The join still has to restore the original code. I should also add a case for a wrapped binary expression so the new alignment is pinned down.